The questions list has three problems. Pulling up to load more while offline leaves the loading indicator spinning forever. Each further "no more data" load stacks another copy of the end-of-list footer. Opening the fragment without arguments, such as for a null question type, crashes. The list should stop refreshing when there is no network, show the footer once, and open without arguments.

Right now `onPullUpToRefresh` only calls `getServerData(TYPE_LOAD_MORE_BOTTOM)`. When there is no connection, probably nothing ever calls `onRefreshComplete`, so the pull-up indicator never resets. I'll check `ContextUtils.checkNetworkConnection` right after starting the load and finish the refresh if we're offline. I leave the request call in front so any offline handling inside `getServerData` still runs. When a bottom load returns nothing, the code adds `mFooter` every time. A header or footer view instance shouldn't be added twice, and users would see it repeat. I'll guard the add with `getFooterViewsCount() == 1`. I assume the pull-to-refresh list already owns one footer of its own, probably its loading layout, so a count of one means ours isn't there yet. I still need to confirm that count on a device. A contains-style check would be more robust, but `ListView` doesn't offer one directly.

In `onCreateView`, `getArguments().get("id")` throws when `getInstance` was given a null `QuestionType` and set no arguments. I'll skip the parse when the arguments are null, so `mTag` keeps its default. A non-numeric id still throws, and the comment should say so. Tests should cover an offline pull-up ending the refresh, repeated empty loads leaving exactly one `mFooter`, and creating the fragment with null arguments.